The activity bindings build each renderer's registry from several shared providers, but ConverterRegistry has no way to receive or expose them, so the bindings code can't type its registries as ConverterRegistry. The registry should carry the providers it is made over while existing callers keep working.

ConverterRegistry holds only a map from ConverterScope to per-type converters, filled through the synchronized register, and has only the implicit no-argument constructor. In ActivityBindingsModule, createDataBindings asks createRegistry for a registry per renderer, and those values are typed as a separate Registry. I want them to be ConverterRegistry instances built over the module's shared providers: defaultKeys, defaultValues, fallbackProvider, versionProvider, pageStateHolder and requestCacheProvider. I'll add a six-argument constructor that stores each one in a public final field, in that order. I'll also keep a no-argument constructor that passes nulls, so other code that builds an empty registry still compiles.

One edge case is that defaultKeys and defaultValues are the same provider object in the module, so the registry gets it twice. I'll keep two separate fields and won't merge them. createRegistry and the renderer registration call sites also need updating. A test should check that each argument lands in the matching field, that the no-argument form leaves all six null, and that register behaves as before.